The plate-reading test for TakePicturesNewActivity currently does two jobs. It pushes four dark preview frames through the camera to check that the flash control appears, and only then checks that the empty-plate button answers the page. That ties a test about the page's plate answer to how the screen judges darkness and when it offers the flash. I want the test to cover only the plate flow: the camera comes on, and pressing the photo button returns result code 1000 to the page. It should not depend on flash or brightness behaviour.

The setup grants camera and media permissions, declares a camera-flash system feature on the shadow package manager, and registers a back-facing camera. The test opens MainActivity on the portal's home page and reaches the capture screen. It creates the surface and emits a surface change of 1080 by 1920. Then it builds a frame the size of the preview, filled with the value 12, and feeds it in four times, each time waiting in idleUntil for screen.processing to clear. It then asserts that layout_open_flash_light is visible, and after that clicks btnPhoto and checks for result code 1000. The flash half relies on internal details: the processing flag, how many frames are read, the brightness cut-off, and the flash feature being declared. None of that concerns what the test is meant to protect, which is the page getting an answer when no plate is read.

I am narrowing the test rather than trimming the frame loop or adjusting the frame value. Any version that keeps frames depends on the same darkness heuristic. Once the frames are gone, the flash feature declaration has no purpose, so I drop it and the PackageManager import with it. In place of the frame step I assert that screen.camera is not null after the surface callbacks run. That keeps a real precondition: the button press happens with the camera on, not before it opens. The test name and the class doc comment should change to say the test covers only the empty-plate button and the camera being on.

The remaining test pins down that the surface lifecycle opens the camera, and that btnPhoto with no plate read ends the screen with result code 1000. Whatever result checks follow stay as they are. If flash offering in the dark still needs coverage, it belongs in its own test. I would check whether one already exists before removing this one.